Analytics calls in the click listeners are inconsistent. Some build an event object with an unclearly named class from an ads package and an empty Bundle, while others call trackEvent with a bare name. I want every event logged one uniform way by name, so call sites stay readable.

Right now DialogDismissClickListener mixes two styles. The MainFragment branch calls getAnalytics().logEvent(new ja_2(name, new Bundle(), 0)). The ShareDialog branch calls getAnalytics().trackEvent(name). The ja_2 wrapper carries no information beyond the name, since the bundle is empty and the flag is always 0. Its name and package also tie our listeners to an ads internal type. So I'm moving every call site to a single logEvent(String) on the analytics object. I'm doing the same in FolderClickListener, SelectAllClickListener, DialogActionListener, MultiViewClickListener, DocumentClickListener and MultiActionClickListener, then dropping the ja_2 imports. Probably the analytics class itself needs that string overload, and trackEvent callers elsewhere still need a look.

The select-mode helpers currently called through MainFragmentKt, such as exitSelectMode, openFolderActivity, updateSelectionCount, openDocument and shareDocument, move to DocumentListKt along with this. That means every caller has to switch, including the other listeners in the document list package. MainFragmentKt$OpenDocumentAfterAd is still referenced, so I need to check it keeps compiling. Event name strings stay as they are. A test should check that each click logs exactly the expected name once, and that the share dialog still sets quality to 1.0 or 0.7.